The wine adventure notification worker refers to its string resources through nested R class names written in an unusual form (R$string) that normal Java source cannot resolve. This stops the module from compiling. Resource references should use the standard R accessors so the worker builds and the notification keeps its title and message.

WineAdventureNotificationWorker imports com.soltator.wine_adventure.R$string. It passes R$string.wine_adventures and R$string.wine_adventure_notification to NotificationHelper.showNotification as the notification's two text resources. In Java source the resource classes are nested types of R, so they have to be written as R.string. The dollar form is the compiled binary name of the nested class, a spelling that the compiler won't accept here. The fix is to import R itself and write R.string.wine_adventures and R.string.wine_adventure_notification. Importing R.string as a nested type would also work, but importing R keeps this file consistent with the same cleanup in WinerySponsorHeaderAdapter, which also goes through R.id and R.layout.

The resource names, the intent extras (ARG_ADVENTURE_ID and FROM_SCREEN with SearchSource.USER_NOTIFICATION) and the Success result stay the same. Behaviour shouldn't change. Other files in the module probably use the same pattern and need the same edit. The real check is that the module compiles. A test could run the worker and assert it returns Success and posts a notification built from those two strings.